Two reader test classes each define their own way to make animation frames arrive at 60 Hz as the clock advances, and to step through frames 16 ms at a time. The copies are written differently and could drift apart. The frame-pacing helpers should exist once, be shared by both tests, and keep every test's behaviour unchanged.

ReaderViewTest has a private framesAsTheClockMoves that pauses ShadowChoreographer and sets a 16 ms frame delay. ReaderGestureTest repeats those two calls inline in its auto-scroll test and also keeps a private frames(ms) that calls pass(16) once for every 16 ms. ReaderViewTest, meanwhile, writes repeat(40) { pass(16) } by hand, which is frames(640). The shared test helper file already holds pass(ms), so the frame helpers belong there next to it. Both test classes extend ReaderFixture, and putting the helpers there was an option too. But pass is a top-level function, and these helpers are plain top-level functions over the main looper, so they fit better beside it.

After the move, both classes drop their ShadowChoreographer and java.time.Duration imports. Their own definitions go, and the call sites use the shared names. In the replacement transition test, one comment should still say why frames follow the clock: the first transition has to be caught halfway. No assertion changes. frames(640) runs exactly 40 steps of 16 ms, so the transition test keeps the same timing, and the auto-scroll test's 1-second offset window stays valid.